The "add to cart" request in GoodsCountView builds its URL from the fixed AppConfig.BASE_URL. Other request sites are moving to a base URL that can be set at runtime, and the cart call should follow so it reaches the configured server instead of a compiled-in one.

Right now the quantity control in GoodsCountView disables minusButton and posts to "cart/add" through postDynamicUrl22. The full URL comes from joining AppConfig.BASE_URL with that path. The same pattern shows up in VideoPlayerFragment, ArbitrationApplyActivity, YddOrderFragment and ApplyRefundActivity. All of them are switching to AppConfig.baseUrl, so the cart call has to change with them. If it stays on the constant, adding to the cart goes to a different host from every other call whenever the base is changed.

The fix is to swap in AppConfig.baseUrl and keep the path and the JSON body building as they are, including the replace of "\\/" with "/". I won't wrap this in a helper, to keep it in line with the other call sites. One point still needs a look: whether baseUrl always ends in a slash and is set before this view can fire. A test should check that the request URL equals the configured base followed by "cart/add".